The Obreto recorder writes wrong AAC headers at any rate other than 16 kHz. Every ADTS packet claims 16 kHz and mono whatever the recorder was opened with, so a stream recorded at 8000 Hz plays at the wrong speed. After closeRecorder the native AudioRecord is not always released. The player tests only count how many bytes reach the output, so garbled or reordered PCM would still pass. I want the headers to match the configured rate and channels, the recorder fully released on close, and tests that check header content, the release, and the exact PCM that gets played.

Right now the recorder test opens every codec at 16000 Hz. That is the one rate the AAC encoder's hardcoded ADTS header gets right: freqIdx is fixed at 8 and chanCfg at 1. So the test cannot catch the bug. I'll switch the loop to 8000 Hz. For codec 1 (AAC) I'll read the sampling frequency index out of byte 2 of each packet, bits 2 to 5, and expect 11, which is where 8000 sits in the ADTS table. On the encoder side the index becomes the rate's position in that table and the channel config comes from channelCount. The encoder also has to drop the CODEC_CONFIG output buffer. Otherwise that buffer goes out wrapped as a frame and breaks the per-packet size assertion.

The recorder's close path is also loose. stopRecorder followed by closeRecorder can leave the AudioRecord unreleased, because the capture thread only releases it in its finally block when it sees isClose. That thread may already have exited after the stop. So closeRecorder should join the capture thread and then release the encoder and recorder itself. The same reasoning covers the failed-init path, which should release the recorder it just built. audioRecording should be set before the thread starts, so an early stopRecorder is not lost. The test pins this down by checking that Device.recorders.get(codec) reports STATE_UNINITIALIZED after close. That relies on the fake device keeping one recorder per loop iteration in creation order, which I should confirm. While there, a short read should only convert the samples actually read.

For the player, waiting for 640 bytes proves that something played, not what played. I'll build one ADTS frame, feed it three times, and compare the first 1600 played bytes with Device.decoded(frame, 3). The comment notes that PCM is played in whole 160-sample frames. So the bound has to stay below the total the three frames decode to, and it should not assume a partial frame is flushed.

The AAC test in the other suite gets the same ADTS index check at 8000 Hz. The player's frame handling probably needs a look so that the bytes it writes line up exactly with the decoder output.